The private constructors of the view binding classes name their parameters after widget types rather than the fields they fill, for example linearLayout, linearLayout1, textView2, webView and textView3. Reading a constructor, you cannot tell which argument lands in which field, so a swapped argument is hard to spot. Each constructor parameter should carry the name of the field it initializes, and nothing should change in behaviour. This should hold across the binding classes, including the analytical-query-by-URL screen, the draw screens and the photo-edit screen.

In ActivityAnaliticalqueryByUrlpublicBinding the private constructor takes ten arguments: a root LinearLayout, a second LinearLayout, a ProgressBar, a third LinearLayout, a RelativeLayout, a TextView, the Toolbar, another TextView, a WebView and a last TextView. It assigns them in order to rootView, analiticalqueryUrlpublicRootview, downloadingUrlProgressBar, errorPageContainer, layoutLoadingUrl, loadingUrlTextView, toolbar, tryAgainText, urlPublicAnaliticalQueryWebView and view1. Only toolbar already matches its field. The other names come from the widget type with a numeric suffix, so linearLayout2 or textView3 says nothing about its role. That is the whole problem.

I'm renaming each parameter to exactly its field name and assigning through this.field = field. Type, order and @NonNull annotation of every parameter stay as they are. Because of that, callers, probably the static bind method that passes the views it looks up, need no change, and the class keeps its shape. Reordering parameters or adding builders would be a riskier change than this readability fix needs.

The same pass covers ActivityDrawEditPhotoBinding, ActivityDrawNewBinding and ActivityEditPhotoViewBinding. In ActivityEditPhotoViewBinding the root is passed both first and fourth, as its comment notes, so there rootView and photoViewRootLayout both keep their positions. Other binding classes probably need the same treatment and each needs a look. A test can't see parameter names directly. What it should pin down is that after bind or inflate, each public field holds the expected view. In particular, tryAgainText, view1 and urlPublicAnaliticalQueryWebView must be the views with the matching IDs, which shows the assignments haven't shifted.